The test suites fire notifier events using bare numbers. Event codes like 186 or 163, response statuses like 0 or -1, and listener priorities like 500 are written inline. Nobody reading a test can tell which event or outcome it simulates. If the app renumbers its events, the tests keep compiling but silently exercise the wrong path. The tests should refer to these values by their meaning, the same way the app code does.

In the lists test, the teacher-list scenario fakes the reply from GetSpecificStudents by calling eventNotify(186, new ServerResponse(0, students)) on notifier 10. The 186 is the event code for a specific entity from school, and the 0 is the success status. Both are literals, so the test carries a silent copy of values that belong to the app. A renumbering in the notification package would make the test fire an event nobody handles. It would then probably hang in await until timeout instead of failing clearly.

I'll switch to the app's own named values: EventTypes.EVENT_SPECIFIC_ENTITY_FROM_SCHOOL_RESPONCE_RECIEVED and WebserviceConstants.SUCCESS. I'm not adding test-local constants, because those would just duplicate the numbers again. This file needs imports for both classes. The same cleanup goes through the login, home and communication tests. There, priorities become ListenerPriority values and failure statuses become WebserviceConstants.FAILURE. The behaviour under test stays the same. The await on get_arr_Teacher() should still pass as long as the names resolve to the values the literals had, which I still need to confirm in the app's definitions.